The Email form class is hard to read and maintain. Its property-setting thunks are named lambda2 through lambda27, so nothing tells you which component each one configures. The numeric constants carry names that describe their raw values, such as a negative number or "minus two", rather than what they mean for layout or color. Several methods also contain roundabout logic: an integer flag used to test for null, casts copied through temporaries, an unused list access, and a redundant ternary in rethrow. I want the class readable by intent, with exactly the same runtime behavior.

Right now the Email class registers a large set of static thunks, lambda2 through lambda27, and the frame dispatches to them by selector. lambda2 just returns null. lambda3 sets the form's properties, such as AboutScreen. From lambda4 on they come in pairs, and each pair sets the same properties on one component: Vertical_Arrangement1, then each label and textbox, then btn_SEND. The only thing that sets one half of a pair apart is how it is called, which I read as the REPL path versus the normal path. So I am renaming each pair to setXPropertiesInRepl and setXProperties. lambda2 becomes returnNull and lambda3 becomes setFormProperties. Any callers of these names, probably in the frame's dispatch, still need a look so they follow the renames.

The constants have the same problem. NEG_1100 is really the App Inventor encoding for a width of 100 percent. MINUS_TWO is fill-parent. COLOR_VALUE, which is 16777215, is used as the arrangement's background color. I am naming them HUNDRED_PERCENT, FILL_PARENT and COLOR_NONE. The values given to IntNum.make stay exactly as they are, so only the declarations, the static initializer and the uses in the two vertical-arrangement setters change.

Some cleanups are pure simplifications. lookupInFormEnvironment sets an int n to 1 when the environment is null, then tests (n + 1 & 1) != 0. That test is true exactly when n is 0, meaning the environment is non-null. A direct check that form$Mnenvironment is not null says the same thing. Since + binds tighter than &, the expression really is (n+1)&1, so the rewrite is exact. rethrow tests whether a Throwable is an instanceof Throwable, and both branches cast to T, so a plain throw (T) thrown has the same behavior for non-null input. In the init loops, each Symbol cast's ClassCastException guard assigns to a temporary and then copies it into a final local. I can declare the well-named local and assign it inside the try directly. The WrongType arguments stay as they are. In the init-thunk loop, a call to lists.caddr.apply1(comp) throws its result away. Removing it is fine as long as caddr has no side effects beyond possibly failing on a short list. The same entries go through cadddr right after, which would fail on any list too short for caddr, so the error behavior is kept. In dispatchEvent, bool becomes handled.

The constructor builds nullThunk through a local moduleMethod, sets its source-location property, and then assigns it to the static. I am assigning the static first and setting the property on it. Nothing reads nullThunk in between, so the order does not matter.

The frame class has a field named $main that points back at the form. I am renaming it to form, both here in frame.form = this and throughout the frame's apply and match methods. The frame's javadoc also speaks of "static lambda cases", which should now say property thunks. While I am there, the frame can drop its Email email = this.$main locals and the shared result variable in apply2.

To test this I would check that a form built with the class still gets Vertical_Arrangement1 with width -1100, height -2 and background 16777215. Each label, hint and the SEND text should still be applied on both the REPL and the normal path. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. dispatchEvent should return true only when a handler actually runs.